API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 28, 31 and 33. A reader has to remember which Android release each number means, and the comments near the checks have to spell it out. The checks should name the release they guard, using the platform's version codes, while every branch keeps behaving exactly as it does today.

In ActionDispatcher, three checks use raw integers. Notification channel creation runs on SDK_INT >= 26. TrafficStats.setThreadStatsTag(102) runs before the HTTPS connection on SDK_INT >= 26. The root window insets read in the guard layout code runs on SDK_INT >= 23, and both of its branches currently call ViewCompat.getRootWindowInsets(decor). Nothing is broken here. The cost is readability: the numbers only make sense with a lookup or a nearby comment. I replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are the same values, so the >= comparisons behave exactly as before. I leave the identical branches in the insets block untouched, because merging them is a separate cleanup outside this rename.

The same rename applies across the project: 24 becomes N, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU, in both Java and Kotlin, including the one < 23 check in the rating dialog. Each mapping has to be exact, since a wrong constant would quietly move a boundary. Some receiver registrations gate on O and some on TIRAMISU. I keep each at its current level rather than unifying them, because this change does not alter behaviour. The magic 102 stats tag is not an API level, so it stays as it is. Because behaviour is unchanged, there is nothing new to test. The existing builds and tests should simply pass as before.